In the "meet" list on the Me screen, the next page only loads once the user scrolls until the last item becomes the first visible row. Usually that never happens, because the list cannot scroll that far, so more items never appear. The next page should load as soon as the last item comes into view.

The scroll listener on the RecyclerView checks, after scrolling stops, whether `findFirstVisibleItemPosition()` equals `adapter.getItemCount() - 1`. That is true only when the final item sits at the top of the viewport. A normal list stops scrolling once its last row reaches the bottom edge, so the condition is rarely met and `PAGE` almost never advances. The fix is to compare against `findLastVisibleItemPosition()` instead. The load then starts when the last item is partly visible. I'm choosing that over `findLastCompletelyVisibleItemPosition()` so the request begins a little earlier, and I'm updating the comments to match.

Short pages are an edge case. If every item fits on screen, the last item is already visible. The check then passes on any scroll-stop, but the existing rollback when `PAGE > pages` still guards the upper bound. A test should confirm that a fling to the bottom requests the next page and that scrolling past the final page does not push `PAGE` beyond `pages`.